The database tests in AppDataBaseTest check things beyond what they are meant to cover. They assert that the Robolectric application is a BaseApplication and is the same object as BaseApplication.getInstance(), and that the history DAO is the generated HistoryRecordDao_Impl class. These checks tie the tests to setup and generated-code details rather than to database behaviour. The tests should verify only what a bookmark or history row reads back as.

Right now bookmarkFolderAndBookmarkAreReadBackAsTheBookmarkScreensQueryThem opens with two assertions. One checks that RuntimeEnvironment.getApplication() is a BaseApplication, and the other checks it is the same object as BaseApplication.getInstance(). Only after that does it take BookmarkDao from AppDataBase.INSTANCE. In the same way, historyRowGoesThroughHistoryRecordDaoImpl asserts that the DAO is an instance of HistoryRecordDao_Impl before inserting rows. These are sanity checks on wiring: which Application class Robolectric builds, and which class the database returns for the DAO interface. They say nothing about whether rows round-trip. If the test runner's application setup or the generated DAO class name ever changes, they fail even though the behaviour under test is fine.

I'll drop those assertions and keep the read-back checks, since those are what actually prove the DAOs work. Removing them leaves RuntimeEnvironment and assertSame unused, so both imports go as well. assertTrue is still imported and probably still used by the remaining checks, but that needs a look. The history test's method name still mentions DaoImpl, and I may leave that alone. The folder-then-bookmark query and the older/newer history ordering with setType(3) stay as they are, so the tests still pin down field values and ordering as read back.